The view holder nested in HomeBannerAdapter is called BannerViewHolder2. The name does not say what it holds, and the "2" suggests a first holder that does not exist. It should get a name that says it is a card's view holder. Every user of it, including ReportFragmentTest, must keep compiling and behaving the same.

Today HomeBannerAdapter's onCreateViewHolder only ever creates one kind of holder, BannerViewHolder2. onBindViewHolder casts to that type into a local called holder1 and fills in titleView, headingView, descView, iconView and backgroundLayout for each card position. The numbered name and the holder1 local are leftovers that hide what the object is. The holder backs one card in the report list, so I am renaming it CardViewHolder and the local to cardHolder. I am also updating the comment that explains why the cast always holds. This is a plain rename with no change in behaviour. Merging it into a generic ViewHolder with field lookups would add risk for no gain.

The nested class is imported by name in ReportFragmentTest. That test needs its import, the card helper's return type and cast, and the local in shown changed to the new name. I still need to search the project for any other user of the old name. The test's check stays the same: after scrolling to a position, the card's title, heading and description text, joined by "|", match the expected strings. That is enough to show the rename left binding unchanged.